Our SFTP connections currently accept whatever host key the server presents. Connections should instead be checked against the user's known_hosts, and a server whose key is missing there should be refused. Also, SFTP entries that report a combined file-or-folder type should be classified properly.

Today the SFTP branch of the options setup calls setStrictHostKeyChecking with "no", so the client connects to any server without looking at known_hosts. I am switching it to "yes". I am not using "ask", because there is no interactive prompt in this factory. Once checking is on, a host missing from known_hosts makes resolution fail, and resourceExists should then return false rather than connect. The test servers must write their key into a known_hosts file the client reads. That is probably done through the vfs.sftp.sshdir property, which still needs confirming. The test should register the server as 127.0.0.1 and show that "localhost" is refused.

While touching resolution, I noticed the type check only matches FileType.FILE and FOLDER. The VFS FILE_OR_FOLDER type probably falls through to the else branch. So I am folding it into the FILE branch, where hasChildren() already picks between FOLDER and FILE. Separately, VfsFile's rename assumes fileInfo is non-null. A test now renames without calling updateFileInfo, so a null fileInfo must stay null instead of being cloned.